The injector for RiverDigitalInsertHolder still implements `injector.Injector` and takes `provider.ServiceHolder` arguments. The other holder injectors in this package are moving to Dagger's `dagger.MembersInjector` and `javax.inject.Provider`. As long as this class uses the old types, it cannot be wired into a Dagger-built graph alongside the rest. The injector should use those same standard types in its interface, its fields, its constructor and its `create` factory, so that every holder injector is consistent.

Right now RiverDigitalInsertHolder_MembersInjector implements `Injector<RiverDigitalInsertHolder>`. It stores two raw `ServiceHolder` fields, `presenterProvider` and `uriHandlerProvider`. Its constructor and the static `create` take typed `ServiceHolder` arguments for the presenter (`RiverDigitalInsertHolderContract.RiverDigitalInsertHolderPresenter`) and for `URIHandler`. The sibling injectors, such as RiverDigitalInsertDetailsHolder, PageWidgetsHolder, CommentHolder and MatchesCompetitionsHeaderHolder, are all moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one has to move with them.

The change is a type swap and nothing more. I replace the two imports, change the implemented interface and the return type of `create`, turn the fields into raw `Provider`, and type the constructor and `create` parameters as `Provider<…>`. I keep the fields raw on purpose, because the comment on the fields says `injectMembers` casts what `get` returns. I'll check that the unchanged `injectMembers` body still compiles against `Provider.get()`. I'll also check that its signature matches `MembersInjector`'s `injectMembers(T)`. The odd parameter names `serviceHolder` and `serviceHolder2` can stay; renaming them is churn with no effect.

Other things still need a look. Callers and components that build this injector with `ServiceHolder` instances probably have to pass `Provider`s instead. Anything typed against `Injector<RiverDigitalInsertHolder>` needs updating. A test should build the injector from two stub `Provider`s, inject a holder, and confirm that both the presenter and the URI handler end up in its fields.